The subscribe item's data binding class does not build against the standard AndroidX data binding library. It refers to a binding component type, a text-setting adapter and a view-mapping helper that the library does not provide. It also lacks methods that the library's ViewDataBinding base requires. Related item bindings in the same feature are being moved to the stock library. This one should move too, so the whole set compiles and behaves consistently. The subscribe card should still show the same cover, labels, title, visibility and link as it does today.

Today SubscribeItemBinding's constructor takes a com.binder.BindingComponent and maps the root through ViewDataBinding.G16(rootView, 6, null). G16 is an unclear helper that returns six slots. The constructor then casts them in a fixed order, 0 to 5, and clears each binding tag. The bind pass does the following when the dirty flags are non-zero:
- binds the link on rootLayout through ViewBindings;
- binds the cover through ImageViewBindings;
- sets the three corner labels and the title through com.textbinding.TextBindingAdapter.setText;
- toggles label visibility through ViewBindings.bindVisible.

None of the component type, the adapter or the mapping call lines up with AndroidX's ViewDataBinding. That base expects a DataBindingComponent and offers mapBindings for tag-based lookup. It also declares invalidateAll and onFieldChange as abstract, and this class does not override either.

I'll use the library's own pieces rather than keep private shims. The constructor parameter becomes DataBindingComponent. Mapping goes through mapBindings(bindingComponent, rootView, 6, null, null), which has no includes and no id table. That matches the current six slots and leaves the slot order the casts depend on unchanged. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which fills the same role for a TextView and a CharSequence. I'm keeping the ViewBindings and ImageViewBindings calls as they are, because they are project helpers and already fit.

For invalidateAll I'll set dirtyFlags to 2L and call requestRebind. That mirrors the reset already done just before it, so a full invalidation marks the same bits as the existing path. onFieldChange returns false: the item isn't registered as an observable field here, so there is nothing to react to. Null labels still pass straight to setText and to the visibility helpers. I'm not changing the rules for which label is shown.

SubscribeVodBinding's constructor probably has to accept a DataBindingComponent as well, and that still needs a look. The sibling bindings (VodCardBinding4, VodCompactItemBinding, VodInfoItemBinding) get the same migration. VodInfoItemBinding also has to resolve its lyt_img id against the right R class.

A test should inflate the layout and check three things:
- each field lands on the expected view after mapping;
- after setting an item and executing pending bindings, the four texts and three visibilities match the item;
- calling invalidateAll makes hasPendingBindings report true until bindings run again.